When the app is reopened, a saved sign-in is not picked up. People have to sign in again each time, even with a valid session stored. A fresh launch should go straight into the app when a saved user exists, and to the sign-in screen otherwise.

The auth graph needs a neutral starting screen. MainActivity restores the saved user before that screen's view is created. The screen then sends a restored user on to AppActivity and anyone else to signInFragment, popping itself either way so that back never returns to it. `launcherOpensTheSignInScreen` in StartTest also asserts that the application is a `YoDayoApplication`. That check says nothing about where the launcher lands, and startup restoring now happens in MainActivity. So I'm dropping the check and its `assertTrue` import, and keeping the destination and visibility assertions. With no saved user, the test still has to land on `signInFragment` after the redirect.

In AuthTest, the rejected-session test becomes a full cycle. First, sign in. Then clear the in-memory user and the cookie interceptor, as a new start would. Then relaunch, and check that the same uuid is restored and `postsFeedFragment` is showing. After the server revokes the session, a relaunch must land on sign-in again.